In the publish tests, three tests open the picture-and-text moment screen the same way. Each one taps the home tab's publish button, clicks the picture-and-text choice in the dialog that appears, then follows to the new screen. The same three steps are copied into each test. If the way this screen is reached ever changes, for example a new dialog id or a different button, every copy has to be found and fixed by hand. The goal is for the tests to reach that screen one shared way, with no change to what the tests check.

In this test class, each test that publishes a picture moment does the same three steps. It calls AppDriver.tap on main with R.id.frag_campus_life_flb_publish, clicks R.id.ll_pic_text on ShadowDialog.getLatestDialog(), then calls AppDriver.follow(main, 10000) to get the publish Activity. This happens in the camera test, in the test that checks refusal when nothing is written, and a second time later in that same flow for the "next" moment. Each copy is exact, so a change to the entry path has to be made three times, and the copies can drift apart without anyone noticing.

I'll add a small private static helper beside the existing pick helper. It takes the main Activity and returns the followed screen, and it throws Exception as the callers already allow. I'll keep HomeFeedJobsTest.tab(main, 1) out of the helper. In the later flow, the tab switch comes before a Thread.sleep(1100) that waits out the publish button's one-second tap debounce, and that sleep has to sit between the tab switch and the tap. Putting the sleep inside the helper would slow down every caller. Putting the tab switch inside would move it to the wrong side of the sleep. So the helper starts at the publish-button tap and stops at the follow.

Behaviour has to stay the same. Every call site keeps its tab switch and, where it has one, its sleep. The helper runs the same sequence and uses the same 10000 timeout. I don't plan a new test, because the existing tests already cover the path: if the helper opened the wrong screen, the later steps would fail. Those steps are tapping iv_publish_add, typing into et_publish_content, and tapping bt_top_bar_right. What I still need to check is that the imports of ShadowDialog and R stay in use, and whether other test classes repeat the same steps. If they do, a shared home for the helper might be worth it later, but for now it stays private here.